The method in StorageContainer that writes storage-group and store rows to the database names its local maps with an `m_` prefix (`m_LogInsertFields`, `m_EDBInsertFields` and so on). That prefix is what this codebase uses for real fields such as `m_Logger`, so the maps look like class state when they are not. Several Exchange perf classes have similar problems: locals named after the wrong object type (`pubMbPerf`) and a typo (`lstMaiLSub`). Please rename these locals so each name says what it holds and how far it reaches, with no change in behaviour.

In the storage-group method, five HashMaps are created as locals: one for the log row, one each for the EDB, SLV and white-space store rows, and one for the storage-group summary. They are filled from `sgDO` and from each `WinStore2003DO` or `WinStore2007DO` in `stores`. Each is passed to `updateDbInsert` for `ent_mailserver_stores` or `ent_mailserver_storagegroups` and then cleared. All of their names carry the `m_` prefix. In this class that prefix belongs to members like `m_Logger`. A reader skimming the method could think the maps persist between calls, or are shared between threads, and worry about reentrancy that cannot happen.

The fix is to give the locals plain camelCase names that keep the table role they already express: `logInsertFields`, `edbInsertFields`, `slvInsertFields`, `wsInsertFields` and `sgInsertFields`. I am choosing a rename over turning them into real fields. Making them fields would add shared mutable state for no gain, and the method already builds and clears them per call. I am also keeping the five separate maps rather than folding them into one reused map. Each has its own lifecycle: the log and SG maps span the whole loop, while the EDB, SLV and WS maps reset on every store. Restructuring that is a separate change with behavioural risk.

The perf DO classes have a related naming problem. `WinExchangeStore2007DO`, `WinExchangeMailSub2007DO` and `WinExchangeDBInstance2007DO` each cast the incoming TekObject into a local called `pubMbPerf`, even though none of them deals with public mailboxes. `WinExchangeClientDO` uses `mbPerf` for an `ExchangePerfClient`. I will name each after its type: `storePerf`, `mailSubPerf`, `dbInstancePerf` and `clientPerf`. In `WinExchangePerfContainer`, `lstMaiLSub` becomes `lstMailSub`. Every one of these is a local passed straight to `copyProperties` or iterated once, so the blast radius is one method each.

The rename must cover every use in each method. That includes the redundant `clear()` calls right after construction, the puts inside both instanceof branches, the inserts and the clears at the bottom of the loop. A missed occurrence would not compile, which is a useful guard. I also need to check that no new name matches an existing field or another local in the same scope, since a silent shadowing would change which object gets written. The names are new enough that this is probably fine, but I will verify it across the class hierarchy, including `Container` and `PerfDO`. While here, I notice that `slvInsertFields != null` can never be false for a map built in the method. That condition is worth its own look, but I am keeping it out of this change so the rename stays purely mechanical.

Nothing outside these methods should need updating, because locals are not visible to callers, reflection-based property copying, or the database layer. The string keys in the maps (`"deviceId"`, `"Time"`, `"storageGroupName"`, `"size"` and the rest) and the table names must stay byte-for-byte the same, because they probably map to column names in `updateDbInsert`.

For testing, the useful check is that the database calls are unchanged. A test could stub `updateDbInsert`, feed in one `sgDO` with a `WinStore2003DO` and a `WinStore2007DO`, and record each call's table name and map contents. It should assert the order of calls: per store, EDB, then SLV, then WS; at the end, storage group, then log. It should also assert the exact key/value pairs, including the `numPrivate` and `numPublic` counters. For the DO classes, a test that `populateFrom` still copies properties and sets the system-level flag for `_Total` names is enough.